In the pre-ride checklist content, the column's local map is held in a variable declared as LocalMap. It should be declared as LocalValueMap so the type agrees with what this code expects from `composer.currentLocalMap()`. The column's rendering must not change.

Inside the `shouldExecute` branch, the column first builds its `ColumnPolicy` from `ColumnLayout.measurePolicy`. It then reads three values before the node is set up: the compound key hash folded to an int, the local map from `composer.currentLocalMap()`, and the modifier materialized from `EmptyModifier.INSTANCE`. Only the local map's declared type is wrong for this code. I want it to be LocalValueMap. Neither the call nor how the value is used should change.

Some other call sites read the map through `getCurrentCompositionLocalMap()` instead, and I could switch to that. I keep `currentLocalMap()` so that this fix touches only the type and not how the value is obtained. The declared types differ from file to file, so I still need to check that the `currentLocalMap()` this class resolves to really returns LocalValueMap. I also need to check that whatever later consumes `localMap` here, probably a setter on the new node, accepts that type. Nothing should change at runtime. A test should confirm that the file compiles and that the checklist column still renders its children in the same order.